In the screenshot-removal branch of the feedback screen, the local variable names are confusing. The delete-button ImageView for the first slot is called sdvScreenshot2, and the later slots use names like sdvScreenshot22, sdvScreenshot23, sdvScreenshot32 and sdvScreenshot33. Readers can mistake a delete icon for a drawee view or for another slot. Each local should be named after the view and slot it actually holds, with no change in behaviour.

The `when (index)` block inside FeedbackActivity handles each of the three screenshot slots. For each slot it looks up the SimpleDraweeView `sdv_screenshot_N` and the ImageView `iv_delete_screenshot_N`, then passes both to `clearScreenshot`. After that, `presenter.removeScreenshot(index)` runs. The logic is right, but the names are not. In slot 0 the delete ImageView is held in `sdvScreenshot2`, which looks like slot 2's drawee. Slots 1 and 2 use doubled digits that match nothing. This probably came from copy-pasting one branch into the next. It invites mistakes later, such as passing the wrong view to `clearScreenshot`.

I will rename the locals to follow one pattern: `sdvScreenshotN` for the drawee and `deleteScreenshotN` for the delete icon, with N matching the resource ID. That is the smallest fix that makes the pairing obvious. I could fold the three branches into an ID lookup table, but that is a bigger restructuring than this cleanup needs. I'll keep the scope to naming. These are locals scoped to each `when` branch, so the same names can't clash and nothing outside the block has to change. The resource IDs, the argument order to `clearScreenshot`, and the presenter call all stay the same. No new test is needed. Existing behaviour for removing each of the three screenshots should keep working: the preview clears and the delete icon is handled as before.